MediaPage still refers to its resource ids and layout through per-kind classes named R$id and R$layout imported from com.belrazo.core. Resource references should use the ordinary nested form of the generated R class from that same package, so the page reads like normal Android code and builds against the R class the build tooling actually generates. Its lookups and click handling must behave exactly as before.

Right now MediaPage imports com.belrazo.core.R$id and R$layout as top-level classes. It uses them in initViews to find the background, top and btn_play views, in getLayoutRes to return layout_media_page, and in onClick to compare the clicked view's id against btn_play. The generated R class exposes these as the nested classes R.id and R.layout. Java source code normally reaches them through the outer R class, not through those dollar-sign names. So I replace the two imports with a single import of com.belrazo.core.R and switch every reference to R.id.* and R.layout.*. The view casts, the listener setup and the presenter creation that follow stay as they are.

The resource names remain background, top, btn_play and layout_media_page, so the ids and layout are the same and behaviour should not change. ActionLayer gets the same treatment for layout_top_layer and progress. Other sources that still use the dollar-sign names probably need the same update, and a project-wide search for R$ would confirm it. There is no real logic to test here. Compiling is the main check, and a simple test could confirm that getLayoutRes returns R.layout.layout_media_page and that a click on btn_play calls presenter.playVideo.